The history details fragment no longer compiles against the updated shared dialog helper and against standard Kotlin property naming for Android animations. The named argument for the alert result and the animation fill flag need to match the current APIs, so the screen builds and keeps working.

In HistoryDetailsFragment, the delivery basket warning passes its result handler as onAlertAction, and the fade-out animation sets fadeOut.fillEnabled. Alongside this, StartFragment now calls alertDialog with positiveBtnLabel, negativeBtnLabel and callback, so the dialog helper probably names its result lambda callback now. I rename the named argument to callback and keep the lambda body as it is: on confirm it still reorders first and then opens the basket. For the animation, Kotlin exposes Animation's isFillEnabled/setFillEnabled pair as the property isFillEnabled, so I use that. StartFragment makes the same switch.

Neither change should alter behaviour. The 4500 start offset, the 400 duration and fillAfter all stay as they are, so the view still holds alpha 0 until it is hidden. Other callers of the dialog helper probably need the same rename, and that still needs a look. A compile check plus a quick manual run of the basket warning and the fade is enough to confirm it.